When MainActivity is recreated, for example after a rotation, the content and settings pages end up duplicated and stacked. The two buttons then stop switching cleanly between pages, and the startup message can show again. After recreation there should still be exactly two pages, one visible at a time, and the message should appear only once.

Right now onCreate always builds a new ContentFragment and SettingsFragment and adds both to fl_main. On recreation, FragmentManager has already restored the previous two, so there are four. The click handler probably toggles only the fresh fields, which leaves a restored page showing underneath. selfUpdate also runs again on every recreation, which is probably what shows the message a second time.

I don't want to remove or replace the restored fragments. Instead, I'll give them tags, and when savedInstanceState is non-null I'll look them up by tag and return early. That skips both the add transaction and selfUpdate. The button listeners have to be wired before that return. Their hidden state should come back from the FragmentManager. The test should recreate the activity twice, press a button each time, and check three things: there are exactly two fragments, only the chosen page is shown, and the dialog count does not change.